The second minigames test class covers only some of the minigames. Three games — column memory, pad sequence and number sequence — have no emulator test, so a broken input path, wrong scoring or a stuck phase in any of them would go unnoticed. Each of these games should get a test that plays one right answer and one wrong answer, using both touch and keys, and then checks the time-up and the result. Separately, the game start should not count as done until the game itself is visible after its banner, not just when the screen is reached.

Today startGame waits for the instructions, presses FIRE and then only checks that the game screen is reached. Reaching the screen is probably not the same as being playable. If the game first shows a banner, a test that taps straight after reaching the screen may fire into the banner and not the game. So startGame should also wait, using Emulator.until with a Condition, until "contentVisible" is true, with the same 3000 ms bound. All the existing tests benefit from this without being touched.

For the new games I follow the pattern of the test just above them: startGame with the game number and screen number, play one right round, then one wrong round, then timeUpAndResult(1, 1). Column memory is different. Its comment says it shows its own feedback as phase 4 and then drops new items in phase 2. So instead of the shared feedback helper, I wait for phase 3, tap the button at "memoryIndex", wait for phase 4, and check that "streakA" is 1. Then I wait for phase 2 and phase 3 again and press the opposite direction key to get a wrong column: RIGHT for column 0, LEFT for column 1. After that "streakB" should be 1. The question phase can take a while because items are dropping, so that wait gets 15000 ms.

For the pad sequence game I wait for phase 3, read the "sequence" int array and tap each pad in order. Then feedback(22, 1, 0). For the wrong round I read the new sequence and press the key for pad (first + 1) % 4. The keys map right, down, left, up to pads 0 to 3. Getting the first pad wrong should be enough to end the round. Then feedback(22, 1, 1).

For the number sequence game I tap the digits of "targetValue" as keypad buttons, where the button index is the digit. For the wrong answer I keep the same number of digits by only changing the last digit modulo 10. The answer stays wrong and the game has no reason to wait for more input. I type it with Canvas.KEY_NUM0 plus the digit, which covers the keypad path. An edge case: a single-digit target still gives a single-digit wrong answer, so the digit count still matches. Whether the game submits on its own once enough digits are entered, and not on FIRE, is worth checking in the game before relying on it.